The navigation helper that hands coordinates to Baidu Maps, AMap, the Tencent map route and the plain geo fallback still reaches the application through App.getContext(). The rest of the codebase is moving to App.get() as the single way to get the application object. This file should follow, so that the old accessor has one fewer caller and can eventually go away. Navigation must behave exactly as it does now: the same URLs, the same package name sent along, the same new-task intents started safely.

Today MapNavigator calls App.getContext() in two kinds of places. In openBaiduMapNavigation and openAMapNavigation it reads the package name for the URL. In those two methods, in the Tencent path around line 111, and in the geo-URI fallback, it passes the context to IntentUtils.startIntentSafely along with an intent that has FLAG_ACTIVITY_NEW_TASK. Other classes in the project now call App.get(): QrContentType, QrItemDrawables, QrCodeOptions, CounterListAdapter, and the new Preferences and PackageUtils helpers. This file is one of the callers still left on the old accessor.

The fix is to replace each App.getContext() here with App.get() and leave everything else alone. I will not take a Context parameter on the public entry points. That would spread the change to every caller, and an application-level object is already the right thing to use for starting activities that have the new-task flag set. Because the flag is set on each intent, starting from a non-activity object keeps working. I will leave the coordinate handling as it is, including the wgs84 note, the six-decimal formatting, Locale.getDefault() and isOutOfChina.

I still need to check that App.get() returns something getPackageName() and startIntentSafely accept, probably the Application itself or a Context subtype. I also want to search for any other App.getContext() callers before that accessor is removed. A test should confirm that each navigation target still builds the same URL with the app's package name and still starts an intent flagged FLAG_ACTIVITY_NEW_TASK through startIntentSafely.